When a table of results is requested for several runs and one of them has no results (for example, a run that was never computed), that run still counts as displayed. Later requests for it are treated as already present, and the table can be built from mismatched data. Runs without results should simply be left out, and the table should still build from the rest.

The method that records a display info adds `info_` to `infos` before looking up its result. When no `ElementResult` is found, it returns false, but the info stays in `infos` while `dataRefs` does not grow. That leaves `infos` one entry longer than `dataRefs`. It also makes `containsInfo` answer true for an info that has nothing behind it. The fix I prefer is to pop the last entry of `infos` on that failure path. Checking for a result before adding would mean reordering the whole type switch, and the early add is probably there on purpose. Removing by index is safe because the entry is the one just appended. `buildMergedTimes` also returns early when there are no time arrays, and in that case it leaves `mergedTimes` holding whatever the previous build produced. A rebuild after dropping series could then show stale times, so I reset it to an empty list there. Separately, the drop handler calls `rejectDrop()` from its exception catch. I'll print the stack trace and call `dropComplete(false)` instead, since the drop was probably already accepted by then.

A test should add an info for an uncomputed run and then one for a computed run, rebuild the table, and assert that the info count is 1.